The game message handler no longer fits the rest of the code it drives. It still calls into a GameController class and reaches the world through `actor` and `physics.mesh`. The overlay, level and renderer code now use different names: `MenuOverlay`, `body`, `chunkMesh`, a quality setting and resource-id level tables. As a result the handler does not build, and the game cannot be run or tested. Each message the handler receives should keep its current effect on the overlay, HUD, ball and level. The handler only needs to talk to the code as it is now.

The handler is a large switch over message codes. Many cases reach into statics on GameController: `prepareLevel`, `startLevelTimer`, `lockInput`, `unlockInput`, `refreshLevelView`, `hudPanel`, and the buttons `tipButton`, `resultsButton`, `nextButton` and `signInButton`. The menu code now lives in `MenuOverlay`. It holds the same kind of static fields and methods (`hudPanel`, `signInButton` and lettered menu and level buttons), and its class comment says it owns the menu groups, level grid and HUD. The renderer already reads `world.body` and `world.physics.chunkMesh`. So the handler is simply behind, and the fix is to point every reference at what exists now, not to reintroduce a GameController shim. A shim would keep two names for one overlay. It would also hide that the button roles are now lettered rather than descriptive.

The button mapping needs the most care, because a wrong mapping still compiles and fires the wrong click. I map the tip button to `menuButtonA`, both where it is passed to `Dialogs.showTip` and where it is clicked while paused. The results button becomes `levelButtonB` and the next button becomes `menuButtonB`. `signInButton` keeps its name, since the overlay renamed its spare button to that. These pairings do not come from what `MenuOverlay`'s listener does for each id, and I still need to check each one against `MenuClickListener` rather than trust the names.

The level reset paths also change. In case 0 the old code activated the actor, called `Level.resetLevel()` and rebuilt `actor.mesh`. The new path calls `body.respawn()`, `Level.requestRestart()` and rebuilds `physics.chunkMesh`, which is the mesh the renderer bounds-checks against. Case 1 currently does a lot by hand. It resets the actor, sets `leftSide` from `MeshBuilder.startIndex`, then sets `rightSide` twice (first `endIndex`, then `GameConfig.bobSpeed`, so the first write is lost) and builds a strip. I replace all of that with `respawn()` and a chunk mesh rebuild. That probably means `respawn` now owns whatever strip setup still matters, which I should confirm in `ActorBody`. The surrounding state changes stay as they are in both cases, along with the later `hideAd` and `startLevelTimer` in case 1.

Case 3 used `GameState.effectsMode == effectsOn` to turn on network mode and flashing. That becomes `qualityMode == hiQuality`. The level load in the same case reads `LevelData.levelResIds`, `titleResIds` and `levelColorResIds` instead of models, avatars and colors. The existing comment still holds: all three arrays need an entry for every `levelIndex`, or the load throws at the highest index. Case 4's "else" branch now calls `showLevelTitle()` on the activity's controller instead of `resetScene()`. The field is still called `gameController`, and I need to check that its type actually offers `showLevelTitle` and `startTimers`.

Everything else keeps its behaviour. The round message in case 10 still reads "Round N of M" from `MeshBuilder` and unlocks achievements 27 and 28. The hint feedback still indexes `hintMessages[what - 15]`, and the loading, ad and HUD-refresh cases only swap the owner class. The `GameController` import goes and `MenuOverlay` is imported. Other callers of GameController across the project probably need the same treatment.

For tests, I want the project to build. Then, per message, I want to check the result. Message 11 should click the level button B and, when advancing, increment `levelIndex` and click menu button B. Message 1 should leave the body respawned, `running` false and the level timer started. Message 3 should load the resource ids for the current index and set `networkMode` only in high quality. Messages 25 and 26 should lock and unlock input only when a world exists and it is not the start level.